The performers compare action types and pass command codes as bare integers (43 in the dialer, 4 for Amazon buying, 12 for weather, and others). These numbers are opaque and can drift from the shared command definitions. Each one should refer to the named command so its meaning is clear and stays consistent.

In DialerPerformer.perform, the contacts branch fires when action.getActionType() equals 43, and it then opens the contacts list through an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI. Nothing in this file says what 43 means. The other performers have the same problem with 4, 12, 16, 29, 97 and 110, and the Amazon performer also checks item type 79. The project already has a command constants class under brain.database.constants, so the fix is to refer to its named entries, CONTACTS here, instead of keeping local literals or adding a second per-class set of constants that could diverge.

The behaviour must not change. Before relying on Constants.Commands.CONTACTS, I still need to confirm that it really equals 43, and the same for every other code I replace. The rest of the dialer logic stays as it is. A test should check that an action of the contacts type still launches the contacts view and reports done. Non-contacts actions should still take the dialing path.